A post that isn't in the current page's list behaves wrongly. Swiping to the next post should do nothing, since there is none. Its comments are closed, but it still accepts new ones, so the comment form should appear without the comments list. Both cases need a test.

In this test, a swipe with direction -1 moves from a listed post to the one after it in the page's list, and a swipe with 1 moves back. A post opened directly, like p8, has no position in that list. The next-post lookup probably treats "not found" as an index and either steps to a neighbouring post or fails. The fix should make a missing position mean "no next post", so the swipe leaves p8 on screen. It should not fall back to the first post of the page. For comments, the closed state seems to hide the whole comment area. What I want is for it to hide only the list (CommentsView) and keep the form (BaseCommentView), because this post still takes new comments.

The test opens p8 with openPost. It asserts that the view contains no CommentsView but does contain a BaseCommentView. It then swipes -1, settles, and checks that the shown PostFragment is still p8. The earlier p2/p3 swipes in the same test must keep passing, so listed posts still navigate as before.